In the place-effect screen, two things go wrong. Rotating the image by 90° is not treated as an edit, so the rotated result can be ignored. And when an upload fails or the user cancels its progress dialog, the darkened overlay stays on screen and blocks the UI. Rotation should count as a change, and the overlay should clear after failure or cancel.

The rotate button's click handler only calls cropImageView.rotateImage(90). The wasCroppedOrPainted flag is probably what the screen checks later to decide whether to use the edited bitmap. Since rotation never sets it, a rotate-only edit probably gets dropped. I'll set wasCroppedOrPainted=true in that handler, the same way crop and paint presumably set it. Rotating several times and ending back at 0° still marks the image as changed. That is harmless.

In the upload path, darkenLayout is probably shown when the upload starts. The onFailure callback shows an error and calls hideProgress(), and the progress-dialog cancel listener calls FileSync.cancel(taskId). Neither hides the overlay. Rather than putting the overlay logic inside hideProgress, which may be used elsewhere, I'll set darkenLayout to GONE directly in both places. A test should check that after a failed upload and after a cancelled one the overlay is gone, and that a rotate-only edit is the image that gets used.